When a teacher or student opens the chat tab on their dashboard and then leaves the dashboard while the tab is still fetching chats, the app crashes as soon as the fetch comes back with new chats. The closed tab should ignore the late answer quietly, so that leaving a screen mid-load never takes the app down.

In Teacher_Activity3, the chat tab's background task handles the server reply in onPostExecute. When value is 1, it builds a ProgressDialog from getActivity() and goes on to write attachments. If the user has left the dashboard in the meantime, the fragment is detached, getActivity() returns null, and building the dialog fails. The fix I want is the small one: do that work only when value is 1 and getActivity() is not null. Cancelling the task when the fragment goes away would also work, but the guard at the point of use covers every way the fragment can be detached. The Student_Dashboard probably uses the same tab, though that still needs a look.

The test should reproduce the real sequence on both dashboards. Grant the storage permission and select the chat tab at index 2. Insert a new chat_message row so the next fetch returns value 1. Pause and resume so the tab fetches again, then pause, stop and destroy the activity before settling. The test passes if nothing throws after the dashboard is gone.